The code base still types its shared logger fields and the locals that read them as the in-house Logger2 wrapper. We want every one of these loggers to use Flogger's GoogleLogger, so logging follows one standard library rather than a local type.

In SwitchFunction5, two branches read a static logger into a local: one from CompositionDraftUtils.LOGGER, the other from SmartDownloadTriggerController.LOGGER. Both locals are declared as Logger2. Those owning classes are moving their LOGGER fields to GoogleLogger, built with GoogleLogger.forInjectedClassName from the same slash-separated class path. Once that happens, a Logger2 local no longer compiles against the field, so the declared types here have to follow. The locals are never used after assignment, and I keep them as they are rather than delete them, so behaviour stays the same.

The work here is small: import com.google.common.flogger.GoogleLogger and retype logger2 and logger3. Nothing else in this file depends on the logger type. The real check is the build. CompositionDraftUtils and SmartDownloadTriggerController must actually expose GoogleLogger fields, which I still need to confirm. Beyond a successful compile, there is no behaviour here for a test to pin down.